The item lambda in NodeLabelItemsLambda reads q2_2.a at the start of each recomposition and throws the value away. That read does nothing, and it keeps the file coupled to p1.q2_2. Remove the dead read and the import so the lambda only does its real work.

Inside the skip check, where (intValue2 & 731) != 146 or the composer cannot skip, the lambda first evaluates q2_2.a into an unused local. Only after that does it build packedOffset with IntOffsetKt.IntOffset(1, 1) and go on to the item work. The read result is never used. The only thing it could do is trigger class initialisation of q2_2, and I should check that nothing depends on that happening here. If nothing does, I drop the statement and the p1.q2_2 import together. Removing only the statement would leave an unused import, and keeping both would leave the dependency in place.

The rest of the lambda stays as it is: the skip condition, the offset, and the index shifting described in the comments. I also need to check whether other code references q2_2 before anyone treats the class as removable. A test should confirm that rendering node label items gives the same output, and that an index outside uiState.referralBonuses still throws, as the comment says.